The coroutine step in the sky wizard that copies each incoming Boolean into the view model's state as the busy flag is written against types with short, unclear names such as pn.j, wn.p_2, nn.e_2, jn.c0_2, on.a_2 and sq.v1_2. A reader cannot tell from them that this is a suspend lambda, a continuation, Unit, the suspended marker and a mutable state flow. I want the class expressed in the standard Kotlin and kotlinx.coroutines types, matching the sibling coroutine classes being converted alongside it. Its behaviour must stay exactly the same.

Today SkyWizardLoadCoroutine2 extends pn.j and implements wn.p_2. Its constructor takes an nn.e_2 continuation and passes arity 2 to the base class. The static helpers return jn.c0_2.a as the unit value and on.a_2.COROUTINE_SUSPENDED as the suspended marker, and the state flow is cast to sq.v1_2, with its compare-and-set call spelled j(obj, obj2). The logic reads fine. What hurts is the vocabulary: every signature is written in names that say nothing. Only the comments and the member names (create, invokeSuspend, COROUTINE_SUSPENDED, getValue) hint at what these types really are.

From how they are used, I read the mapping like this. pn.j is the suspend-lambda base, wn.p_2 is a two-argument function, nn.e_2 is a Continuation, jn.c0_2 with field a is Unit, on.a_2 is CoroutineSingletons, and sq.v1_2 with j is MutableStateFlow with compareAndSet. The sibling files settle on the same mapping: BackgroundLoadLambda, AddTextLoader and VideoPickerLoadCoroutine move to SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and MutableStateFlow. So this class should follow the same convention and not invent its own.

I am only swapping types, not rewriting the class into an idiomatic Kotlin lambda or removing the guard-wrapped helpers. All the helpers (createContinuation, getUnit, getCoroutineSuspended, compareAndSet, getCurrentValue) keep their guard conditions exactly as written: LayoutGuards.isNegative() < 0, EditorViewBridge.check() >= 0, ObjectAccessorsKt.isSuspended() < 0, SafeInvokeHelpers.checkLimit() <= 0 and ValueHelpers.isNonNegative() >= 0. They also keep their null or false fallbacks. Changing those bounds would be a behaviour change, and this work has to stay purely about names. The sibling files take the same approach and leave their guards alone.

Several places need to change together. The import of sq.v1_2 becomes kotlinx.coroutines.flow.MutableStateFlow. The superclass and the interface change. The constructor parameter, the override of create and the casts in createContinuation and invoke change to Continuation. The local in invoke becomes kotlin.Unit. The local state-flow variable in invokeSuspend becomes MutableStateFlow. The return types of getUnit and getCoroutineSuspended change too. The create override must still match the signature of the new base class, or it stops overriding. Helpers elsewhere that hand over or take these objects also matter: FieldAccessHelper.getMutableState, EditorHelpers.invokeSuspendWith and PickerHelper.getState. These probably need to return or accept the same types. That still needs a look, because an assignment like the MutableStateFlow local only compiles if getMutableState's declared type fits. Some unclear names survive in the sibling files, such as kn.w_2 and sq.i1_2, so I will not assume every alias is already resolved across the project.

For edge cases, the compare-and-set retry loop in invokeSuspend must keep its semantics. It reads the current value, builds the new state with the busy flag from itemIdsAreHasIds, and retries until compareAndSet succeeds. Renaming j to compareAndSet has to keep the same argument order, expected value first and then the update. The unit value returned from invoke must still be the single Unit instance, since callers may compare it by identity.

A test should show that the class still compiles as a two-argument suspend lambda. create must copy the Boolean into itemIdsAreHasIds, and invoke must build a fresh instance and run it, returning Unit. After invokeSuspend runs, the view model's MutableStateFlow should hold a state whose busy field equals the Boolean passed in, for both true and false. A case where a competing update changes the flow between the read and the compare-and-set would show that the retry loop still converges.